When this web list screen goes to the background, it requests audio focus and keeps it after the user comes back or leaves the screen. Other apps' music then stays paused or ducked. The screen should give up the focus it took when it resumes and when it is destroyed.

In onPause the activity does something guarded by a Build.VERSION.SDK_INT check against ECLAIR. I infer that this requests audio focus through audioManager with listener, probably to silence web video audio while the screen is hidden. Nothing ever releases that focus. So after the user returns, or after the activity is gone, the system still treats this app as the focus holder, and other apps' playback can stay paused or ducked.

The fix is to call audioManager.abandonAudioFocus(listener) in onResume, which undoes the pause-time request, and again in onDestroy before the WebView is torn down, in case destruction follows a pause without a resume. Abandoning focus we don't hold is harmless, so I don't guard the calls. I should check that audioManager and listener are set up in onCreate so they aren't null in onResume. I also need to confirm that the onPause request uses this same listener instance, since abandoning only matches on that. A test should pause and resume the screen and check that another app's playback resumes, and it should do the same when the activity is finished.